Several Robolectric test classes each keep their own copy of the same helpers, such as reading which activity was started last. AgendaTest spells that lookup out inline. The copies should live in one shared place that every test uses, so the tests read alike and a change to the lookup happens only once.

In AgendaTest, after the notes menu action fires, the test compares NotesActivity's class name with shadowOf(detail).getNextStartedActivity().getComponent().getClassName(), written out in full. NavigationTest has a private started(Activity) helper with that same chain. LibraryTest has its own private links helper, and MapsTest pulls URLSpans out by hand. I'm moving started and links into TestFeed, which already holds the shared helpers like open, tap, text and shown. I'm putting them there rather than in a new utility class because LibraryTest, MapsTest and AgendaTest already import from TestFeed statically.

For this file, I add a static import of TestFeed.started and make the assertion compare against started(detail). The shadowOf static import probably stays, because other parts of AgendaTest likely still use it, so I need to check before removing it. Behaviour should not change: started still consumes the next started intent, exactly as the inline call did. The existing assertion on NotesActivity is the test that pins this down.